In the phone-sourced sport upload path of SportUploadManager, the hour-bucketed timestamp for a step record sits in a variable named as if it were sleep data. That misleads anyone reading step handling. Rename it so it says what it holds, with no change in behaviour.

When a sport record's mac is "Phone", the upload path calls DateUtil.timeHourSection(sportData.time). It stores the result in sleepTime and passes that as the timestamp to HealthData.createStepStrength with type 10000. Nothing about this value has to do with sleep. The name is probably left over from copying code elsewhere, and it invites the wrong reading of what the timestamp means. I rename it to hourTime, which matches what timeHourSection produces, and update its one use in the createStepStrength call.

I am not adding a wrapper or touching DateUtil. The goal is clarity only, and the same clean-up of misleading locals is happening in DataSyncProxy. The computation, the argument order and the mac check all stay as they are. Behaviour should not change, so existing tests on step upload timestamps should pass untouched. A test could assert that the created record's time equals timeHourSection of the input time.